Home feed articles that come with a video currently show up as plain pictures. The video is lost when the feed is read. Those articles should carry their video so the reader can open and play it from the article's details.

When HomeFeedDataSource parses an article, it takes the "image" object and builds one ArticleImage from its url, width and height. It never looks at the item's "video" field. Downstream, the details presenter looks for a VideoArticleImage among an article's images to pass along the video and its picture. The click listener casts an image to VideoArticleImage, and it must only be attached to video images. So for feed items nothing ever becomes a video image, and the video path never fires.

I will keep the single-image list. When the item has both "image" and "video", I build a VideoArticleImage instead of a plain ArticleImage, from the same url, width and height plus the "video" string. That way anything that only wants the picture still works. Items with a video but no image still get no images at all, which I leave as it is. I should check that the video field is a plain string here and not an object. A test should feed one item with a video and one without, and check which type each image is and that the video value gets through.